The multi-day calendar screen is written against a date-picker class and calendar-view calls that don't match the libraries the app actually builds with. It imports a `DatePickerBuilder` from a bare `picker` package and calls the calendar view through short names like `i()`, `k()`, `S(...)` and `z()`. Picker usage is also inconsistent across screens. The screen should use the project's standard time-picker builder and the calendar view's named public methods. Behaviour must stay the same: range and multi selection, clearing, mode switching, restoring saved dates, and hour/minute-only start and end pickers.

Right now `MultiCalendarFragment` drives `com.haibin.calendarview.CalendarView` through methods whose names tell me nothing. Clearing calls `i()` then `k()`. Restoring a saved range calls `S(...)` with start and end year, month and day. Restoring separate days calls `t(calendarDays)`. Switching modes calls `m0()`, then `i()`/`Y()` or `k()`/`W()`, and finishes with `z()`. It is unclear what these names correspond to, and nothing in the code says so. The hour and minute pickers come from `picker.DatePickerBuilder`, which `SingleCalendarFragment` and `JitsimeetSetActivity` also import. Sibling screens import yet other variants (`datepicker.DatePickerBuilder`, `x.b_2`), so each caller is tied to a different, opaque API.

I'm bringing the calendar calls onto the view's documented public methods, matching each one by what the surrounding code expects:
- Clearing becomes `clearMultiSelect()` plus `clearSelectRange()`.
- Range restore becomes `setSelectCalendarRange(...)`, taking the same six arguments.
- The multi-day restore becomes `putMultiSelect(calendarDays)`.
- The mode switch becomes `setSelectSingleMode()` first, then either `clearMultiSelect()` + `setSelectRangeMode()` or `clearSelectRange()` + `setSelectMultiMode()`.
- The final refresh becomes `update()`.

I keep the call order exactly as it is. Dropping to single mode before entering the new mode, and clearing the other mode's selection, is what stops a stale range from surviving into multi mode or the reverse.

For the pickers, I import `com.bigkoo.pickerview.builder.TimePickerBuilder` and construct it in place of `DatePickerBuilder`. The chained calls here already read `setType`, `setDate`, `setCancelText` and `setSubmitText`, which are that builder's names. So only the import and the constructor change, and the lambdas to `onStartDatePicked`/`onEndDatePicked` stay as they are. The `setType` mask stays {false, false, false, true, true, false}, so only hour and minute are shown.

An alternative would be to keep a thin local wrapper with the old names and point it at the real libraries. I'd rather not: it preserves the unreadable call sites and adds an extra layer for no benefit. Calling the libraries directly makes the fragment readable and matches what the other screens are moving to.

The same update is needed everywhere the old pickers are used:
- `SingleCalendarFragment` only needs its import and constructor swapped.
- `JitsimeetSetActivity` also uses `setFieldsShown`, `setConfirmText` and `setLabels`, which become `setType`, `setSubmitText` and `setLabel`.
- `MessageReplySetActivity` moves from `OnDateSetListener.onDateSet` to `OnTimeSelectListener.onTimeSelect`.
- `ConversationRecordDetailActivity` and `CalendarAddActivity` replace the `b_2` chain (`J`, `l`, `j`, `A`, `r`, `b`, `x`) with the named builder calls.

The build should then confirm whether any other reference to the old picker packages remains. I still need to check that the pickerview dependency is declared for the module.

Two edge cases matter. First, multi-day restore rebuilds `selectedDates` from `getMultiSelectCalendars()` rather than from the input array, so anything `putMultiSelect` rejects or de-duplicates is dropped from the saved state. That behaviour should stay as it is. Second, `clearSelection` and the clear button must leave the view with neither a range nor any multi-selected days, and must hide `clearImg`.

Tests should cover the following:
- Restoring a continuous range selects the exact start and end days.
- Restoring separate days yields a `selectedDates` matching what the view reports.
- Clearing empties both selection kinds.
- Toggling `setContinuousMode` each way swaps the month and week view classes and leaves no leftover selection from the other mode.
- The start and end pickers open on the stored time and show only the hour and minute columns.